When a CSV file is decoded with a default model reference set, and the model reference decoder finds no reference for that source, the default is thrown away and decoding fails. The default should be used in that case, so files without reference information still load.

TLinModelUtil resolves a model reference from the decoder, an optional model reference decoder, and a default. Today it assigns whatever the reference decoder returns, even null, over the default. A decoder that finds nothing therefore wipes out a perfectly good default, and the null result probably leads to the IOException further on. Only a non-interrupted IOException currently keeps the default. I want to keep the decoded value only when it is non-null. That way "nothing found" behaves like a benign failure, and InterruptedIOException still propagates. I am choosing this over asking callers to null-check on their side because every decoder goes through this one helper. Both copies of the helper need the same fix, and their comments need updating. I am also reworking the model-list bounds code so each child's bounds are collected in aModelReference. A child without a reference is skipped.

The test for TLcdCSVModelDecoder writes a small lon;lat file and sets a TLcdGeodeticReference as the default. It installs a reference decoder that returns null, then asserts that the decoded model's reference equals the default. That pins down the fallback path end to end.